BTable misbehaves at two boundaries. A point exactly on the table's bottom edge is still treated as inside the table. Calling setSeqId with an id far beyond twice the current array length can still fail afterwards. Both cases should work correctly: bottom-edge points count as outside, and any id is storable.

In the hit test, a point counts as inside when y >= startY and y <= startY + the last entry in lines. That entry is probably the total height. The upper check is inclusive, so y equal to startY plus the height is treated as inside even though it is the first pixel past the table. That is an off-by-one against the half-open convention the lower bound already follows. Making the upper comparison strict fixes it. A test should show that a y at that exact sum misses, and that one less still hits.

In setSeqId, when id >= seqIdArray.length the array doubles once. If id is 2 * length or more, the new array is still too small, and the later write at id would probably fail. I keep doubling for the normal case but size to at least id + 1. I use Math.max rather than a loop, so a single allocation always covers id. The existing example, length 10 and id 10 giving 20, still holds. A test should use length 10 and id 25 and expect no failure.